When a key is posted a second time, its message code comes out wrong. The token from the first post is added in again, so the same key and token no longer produce the same code, and an older pending message is not replaced. Also, two threads posting new keys at once can collide on the same band. Same key plus same token should always give one stable code, and each new key should get its own band.

Today, on a key's first post, tokenCounts stores token + size × 10000, which is the full message code and not just the key's band. Every later post of that key adds its token to that stored value. So the third key first posted with token 5 gets 20005, but posting it again with token 5 gives 20010. The pending message with the same what is then not dropped, and the "only the latest command runs" rule breaks. The fix is to store only the base, size × 10000, and add the token to it in both branches. The first post still returns 20005, and every repeat of the same key and token maps to the same code. I also correct the comment that says the first post stores token plus the band.

The second problem is the non-atomic check-then-put the Javadoc already warns about. Hashtable locks each call separately, so two threads can both miss the key and read the same size. Two new keys then share a band, or one put overwrites the other. I wrap the containsKey/get/size/put sequence in synchronized (tokenCounts). Hashtable's own methods lock the same monitor, so no extra lock object is needed, and the Javadoc is updated to match. Tests should pin down two things. First, posting a key twice with the same token yields equal codes. Second, distinct keys posted concurrently get distinct bands.